Several string-reversal helpers in ArrayMathUtils5 (reverseB through reverseF and one earlier method) build a second reversed copy of the input and then throw it away. This wastes an allocation and a pass over the string on every call, and it misleads readers. The helpers should do the reversal once and return the same result as before.

Each of these methods builds `reversed` with `new StringBuilder(s).reverse().toString()`, then runs that same expression again as a bare statement and drops the result before returning `reversed`. The second call has no side effects on `s` or on anything the method returns, so it is pure waste. One method carries a comment that explains the discarded call. Once the call is gone, that comment describes code that no longer exists, so it should go too or be reworded. The same duplicated line appears in sibling utility classes (ArrayStringUtils8, ArrayMathUtils, NumberUtils, MathUtils4, AlgorithmUtils and others), so I'm cleaning them all up together rather than only here.

Removing the redundant statement is the whole fix. There is no reason to restructure the methods, because the first reversal already gives the returned value. Edge cases don't change. A null `s` still throws from the first `StringBuilder` constructor before the removed line would have run. An empty string still returns empty. Surrogate handling comes from the one remaining `reverse()`. A test should check that the output of each method is unchanged: for example "abc" gives "cba", "" gives "", a supplementary character stays intact, and null throws NullPointerException.